The featured places on the dashboard (Amsterdam, Paris, Barcelona, Madrid, Seville, Berlin, Prague, Chicago, London, Edinburgh and Dublin) are built with a trailing extra argument, 112, that the plain seven-value form of `Place` does not take. Now that the surrounding place code is being reorganised, these fixed places need to build cleanly against that form. Their kind, short name, long name and canonical name must stay exactly as they are, with no coordinates, because featured trips and searches rely on these canonical names.

The static block in `FeaturedPlacesKt` creates each featured place with eight values: the kind ("capital", "metropolis" or "city"), the short name, the long name such as "Paris, France", the canonical name, three nulls, and a trailing integer 112 on every call. What that 112 means is unclear. It is not a place field, and every other place in the codebase is built by name: kind, shortName, longName, canonicalName, lat and lng. I want these eleven places to use the ordinary seven-argument `Place` constructor, with the three trailing fields left null as they are now.

I am not reworking this holder into a Kotlin object or adding coordinates. Other code probably reads these statics directly, and the featured pairs hold a `Place` as origin and destination. Changing the data could change which search a featured trip sends or how the history store matches pairs, so all the strings stay the same. The only change is dropping the 112. Related code is being tidied at the same time: the old `R.id.getAsRoutePlace` helper becomes a plain `asRoutePlace` property on the place, and the address and location factories move into the autocomplete package as companion extensions. This file should follow the same plain constructor form. I still need to check that the seventh parameter of `Place` is nullable, so that passing null keeps today's behaviour.

A test should pin down that each featured place keeps its canonical name, with London and Paris as examples. The app-start test for the remembered search pair already expects the canonical names "London" and "Paris" to come back through the routes synchronizer after a deep link. It should also check that lat and lng are still null, so that nothing starts treating these places as located.